Tapping the tip text in a message row sometimes updates the wrong row, or nothing visible, once the list has scrolled and rows have been recycled. The updated text, with its icon or its greyed-out colour, should always appear in the row the user actually tapped.

Both callbacks write the rebuilt spannable into `holder.itemView`, where `holder` is captured when the span is created. The second callback removes itself with `spannable.removeSpan(this)`, so it is a click handler on a span inside the text. The first runs in a nested callback reached from that click handler, where `widget` is already in scope. The span lives inside the spannable, and in the related training item that spannable is stored on the model. So the span probably outlives the binding that created it. After recycling, the same span can be shown by a different holder, and a tap then rewrites whichever row the old holder now shows.

The view passed to the click handler as `widget` is the TextView that was actually tapped. Casting it to TextView and calling setText on it fixes the target without reworking how spans are created per bind. `widget` is never reassigned, so the nested callback can capture it as effectively final. The same edit is needed in TrainingMsgItemModel. A test should bind an item to one holder, rebind it to another, tap the span, and check that only the second view's text changes.